The map fragment on the home screen is hard to read and maintain because many local variables and parameters have meaningless names: tab callbacks use `i`, page-change callbacks use `arg0`/`arg1`/`arg2`, RPC error handlers use `s` and `s2`, and locals carry numbered suffixes such as `intent2`, `editor3`, `dialog2`, `str2`, `residentFlag2` and `bannedOrderMsg2`. These names hide what each value is, which slows reviews and invites mistakes. The names should say what each value is, and the fragment's behaviour must not change.

The fragment's logic is fine, but the names give a reader no help. In the tab indicator adapter, `getTitleView` takes `final int i` and uses it to read `tabTitles` and `tabCounts`, to compare with `currentIndex`, and in a click listener that calls `viewPager.setCurrentItem(i)`. Calling it `position` says what it is. The `ViewPager.OnPageChangeListener` callbacks use `arg0`, `arg1` and `arg2`. Those become `state`, `position`, `positionOffset` and `positionOffsetPixels`, the meanings the listener gives them. The RPC `onRpcException` overrides take `String s` and sometimes `String s2`. The first is what gets toasted, so `msg` fits, and I'll call the second `bizMsg`.

The numbered suffixes add no meaning either. Take the `SharedPreferences.Editor` blocks in the monitor-result handler. `editor2`, `editor3` and `editor4` each live in their own `if` block, so all of them can simply be `editor`. The same goes for `intent2` and `intent3` there, and for `dialog2` in the platform-selection callback. The join result `str2` is really the string of reasons, so I'll call it `reasons`. The loop counter `i2` in the release-order copy can become `i`.

I'm keeping this to renames only. Some of the code is tempting to restructure, like the repeated editor blocks that differ only in the `couponOrLevel` value, or the two `SelectPlatformDialog` constructions that differ only in a resource id. Folding those together would mix a behaviour-neutral cleanup with a logic change. It would also make the change harder to review. If it's worth doing, it belongs in its own change.

Scoping is the main risk, because Java rejects a local that shadows another local still in scope. For `intent` in `gotoOrderEnter`, I need to check that no other `intent` is in scope at that point, since an enclosing or earlier one would make the rename fail to compile. At the end of the monitor handler, `intent` is declared inside an `if` block after the earlier `intent` variables. Those were declared inside nested `if` blocks, so they are already out of scope, which is legal. The loop rename to `i` depends on the first loop's `i` being loop-scoped, and I'll confirm that. For `position` in `getTitleView`, the parameter has to stay `final`, because the anonymous click listener captures it. I also need to check that nothing else named `position` is visible inside that listener.

Two setters now give the parameter the same name as the field: `setResidentFlag(int residentFlag)` and `setBannedOrder(boolean banned, String bannedOrderMsg)`. That works only because the field assignments go through `this.`. `setBannedOrder` also passes the parameter to `bannedBar.setWarningMsg` and `ShareStoreHelper.putString2`. After the rename, those must still receive the parameter. That is the same value as the field right after assignment, so behaviour is unchanged. Renaming parameters of `onRpcException` and the pager listener does not change their signatures, so the overrides still bind to their parent methods. The `super.onRpcException` calls just pass the renamed arguments along.

Nothing outside this file should need to change, since every name involved is local or a parameter. Checking it mostly means making sure it compiles and that the existing behaviour holds. Tapping a tab should still select that page, and its badge should still show the matching count. RPC failures should still toast the server message. The coupon and level preferences should still be written with the same keys and values. The one-click order intent should still carry the same extras and request code 2020.